Each stream switch opens another connection to the configured sensor server, and with auto-move enabled it starts another auto-move loop, so after a few switches several threads are reading sensors and moving the view at once. One sensor connection and one auto-move loop should persist across switches. A test should confirm that two switches produce only one connection.

At present the rendering-start branch of the info listener starts a new Thread on mSensorRunnable whenever mSensorIP and mSensorPort are set. It also starts a new Thread on mAutoMovingRunable whenever mEnableAutoMove is true. A stream switch fires this branch again, but the earlier threads keep running through it, so every switch adds another socket to the sensor server and another auto-move loop. Stopping the threads on switch and restarting them would also work, but it drops and reopens the sensor connection for no gain. I would rather keep a reference to each thread and start a new one only when the field is null or the thread is no longer alive. That still lets a dead sensor thread be replaced on a later rendering start. I also plan to make handleKeyEvent synchronized so it takes the monitor before mLock. The enter key calls pause or start, and stop, destroy and reset probably take the locks in that same order.

The test points the player at a local ServerSocket and switches to the same URL twice, idling after each switch. Then it accepts once with a generous timeout and expects a second accept to time out. That pins the count at exactly one connection.